The story editor's sticker sheet has no test. Its stickers come from the sticker list the server sends with the config fetch on a new user's first start, and nothing checks that this list reaches the sheet. Nothing checks either that tapping each kind of sticker does what it should. An image sticker, a hashtag, a mention and a recipe should each end up on the picture, with the three text kinds going through the text editor first. The place sticker should open the place picker. I want one test that covers all five kinds, starting from a real first start, so regressions show up.

The existing story test takes a picture in Ac_Create_Story and puts a place on it through the picker. The sticker button, imgSticker, and the BottomSheetFragment_Sticker it opens are not exercised. The sheet's contents depend on StoryUtils.getStickers, which probably only gets filled by the config fetch at startup. So I can't just build the editor in a fresh test environment and expect any stickers. The other suites face the same problem with categories and recipes and reach into sync classes directly. I'd rather give AppStartTest a static start() that drives the launcher, the splash and the main screen the way a new user sees them, and share it. This test then waits until StoryUtils reports five stickers, instead of depending on how the fetch is wired inside.

Before that I grant CAMERA; then I build the editor, press imgCapture and wait for editor_container to be visible, as the existing test does. Each sticker opens the sheet anew, because a tap dismisses it. To find the right dialog I look through the fragment manager for a BottomSheetFragment_Sticker whose dialog is not null. From that dialog I take rvEmoji and wait until it has five children, so I never click into a sheet that is stale or still laying out. I rely on the server's order being image, hashtag, mention, recipe, place. I should confirm that against the fake config before I trust the child index.

The kinds differ after the tap. The image sticker goes straight onto the picture. The hashtag, the mention and the recipe open DialogFragment_TextEditor under its TAG. The recipe one seems to use the second input, add_text_edit_text_type2, rather than add_text_edit_text, so I pick the field by kind. I fill in a short text and press add_text_done_tv. After each of the first four I wait until mPhotoEditor.getAddedViewsSize() equals the number placed so far. That proves each one lands, not just that the count grows in the end.

The place sticker is the edge case. It does not add a view; it opens the picker for a result. So the loop stops after that tap and does not wait on the count. The final assertion is that the next activity started for result is Ac_PickLocation. The test should pin down three things: the server's five stickers show up in the sheet, four kinds add exactly one view each, and the fifth hands off to the place picker.